The merchant detail screens pass their tests without anyone checking the parts below the top figures. On the merchant details page, nothing confirms that the monthly breakdown lists the current month first, or that the activity tab shows the terminal's policy name, end date and device price. On the activity/device page, nothing checks how the deposit is displayed once the activity carries a deposit that was taken with the first trade. These fields are what a merchant manager reads, so the tests should cover them and catch regressions.

At present the details test only asserts the shop name and that the total amount reaches at least 12000 once it loads. The activity test checks that the trading figure reaches 800 and that the end date reads "截止时间：2027-01-06", which is 90 days after the 2026-10-08 binding, and then it moves on to the bind records. Everything else on these pages can break silently: the months list in the recyclerView, the activity tab's tvVIP, tvEndTime and tvDevicePrice, and the deposit block with tvDepositPaymentStatus, tvDepositAmount and tvPayTime. Other merchant-area tests are being tightened in the same way, such as the white-list and institution ones, so this file should follow.

For the months list I wait until the first child exists and has a tvTime, because rows bind asynchronously. Then I compare that row with today's date formatted as "yyyy-MM". I derive the expected value from the clock and do not hard-code it, since the first row is expected to be the month of the trade made in the test. This depends on the list being sorted newest first, which I want the test to lock in. On the activity tab, s1's terminal belongs to A102 and has no deposit, so I expect "电签标准政策" and "机具价格：0.00". Its end date should match the 90-day figure used elsewhere.

For the deposit case I set depositAmount to "99" on the terminal record for SN10000001 after tradeNow, which mimics a deposit change. I then expect "已缴纳", "99.00", and a pay time of "2026-12-01 10:15:00". That timestamp probably comes from the fake server's first-trade data, and I still need to check where the server or fixture takes it from. Apart from the deposit set on the terminal record, both changes are assertions only. If the fixture doesn't supply these values, the server state needs adjusting, not the screens.